After creating a todo, the app lands on the todo list. Pressing back there reopens the "Create Todo" form instead of leaving the list. Back from the list should behave as if the creation flow had finished, so users cannot end up re-entering a form they already submitted.

In CreateTodoNotesScreenContent, onCreateTodoSuccess navigates to NestedScreen.MainScreen.Todo.route with only launchSingleTop set. That avoids a duplicate list on top, but it leaves every creation screen on the back stack underneath. Back from the list therefore pops to the notes screen and then the earlier creation steps, which is the reported bug. Calling popBackStack before navigating is one alternative, but it only removes the current screen and would need to know how many steps the flow has. I'd rather clear up to the graph's start destination with popUpTo(navController.graph.findStartDestination().id). That drops the whole creation flow however deep it is, and launchSingleTop stays so the list isn't stacked twice. I'll leave a comment explaining why the pop is there.

An edge case: if Todo is itself the start destination, the list just becomes the top again. I should still check that the start destination is where back from the list should lead. The test should press back after a successful creation, settle, and assert that "Create Todo" is no longer shown.